TSConstRect overrides equals but not hashCode, so rectangles that compare equal can hash differently. That breaks them as keys in hash-based maps and sets. Equal rectangles need equal hash codes, including when a side is -0.0 in one and 0.0 in the other.

TSConstRect has a value-based equals over its four sides, left, bottom, right and top. Without a matching hashCode it falls back to identity hashing, so two equal rectangles usually land in different HashMap or HashSet buckets and lookups fail. I'm folding the sides' bits together with a 31 multiplier and then xoring the high and low halves down to an int. I'd rather not hash the raw doubles directly. The comment I'm writing says equals treats -0.0 and 0.0 as the same side, which fits a primitive == comparison, and I still need to confirm that in equals. Double.doubleToLongBits tells the two zeros apart, so I add 0.0 to each side first, which turns -0.0 into 0.0.

NaN needs a look. If equals uses ==, a rectangle with a NaN side is never equal even to itself, but hashCode still stays consistent with that. Subclasses that override equals should probably be checked too. A test should show that equal rectangles have equal hash codes, including one built with -0.0 sides against one built with 0.0 sides, and that a rectangle can be found in a HashSet using an equal copy.